The server API methods used by the presenters are typed as raw ResponseBody calls, so every caller handles untyped bytes. The presenters should work with parsed JSON objects from the API, keeping the same request parameters and callback behaviour.

Right now getSupplyInfo in GetSupplyInfoPresenter builds a Call<ResponseBody> from getServerApi().getSupplyInfo(pageNum, pageSize, type) and enqueues it with BasePresenter.BaseCallback. The same pattern repeats across many presenters, including SupplyInfoPresenter, MoreAlarmPresenter, HistoryRecordPresenter, the traceability presenters and those on BasePersenter2WD. The API interface is probably being moved to return Call<JsonObject>. Once that happens, every local variable typed ResponseBody stops compiling. The minimal fix is to retype each call variable to Call<JsonObject>, which is already imported, and drop the now-unused okhttp3.ResponseBody import. The parameters passed and the callback used stay as they are.

I change only the declared type rather than adding per-presenter conversion. That works only if BaseCallback, and the other base callbacks, now accept JsonObject responses. I still need to check that the base classes, the API interface and a Gson converter in the Retrofit setup change with it. A test should confirm that a representative response still reaches the presenter's success handling, with the same fields parsed as before.